When a renter books a viewing for listings with rental way 18 or 19, the request sends those listings' house type id as houseId, so the backend gets the wrong identifier. These rental ways should send the listing's own id as houseId. Rental way 20 and all other ways should keep their current behaviour.

The loop over mProjectListBeans builds two comma-terminated strings. A bean with getRentalWay() equal to 20 adds its getHouseTypeId() to houseTypeIdStr. Every other bean adds its getHouseTypeId() to houseIdStr. For rental ways 18 and 19 that value is wrong: those entries probably stand for a concrete house rather than a house type, so houseIdStr should get getId() instead. Changing the fallback branch would also change every other rental way, which is not wanted. So I am adding one extra branch, checked after the 20 case, that matches 18 or 19 and appends getId() to houseIdStr. The string keeps its trailing-comma format, and the comment above the if inside the loop needs updating to list the three cases.

A test should build a list that mixes rental ways 18, 19 and 20 with some other value. It should check that houseIdStr holds the ids for 18 and 19 and the house type ids for the other way, in list order, each followed by a comma. It should also check that houseTypeIdStr holds only the rental way 20 entries. I still need to check whether houseNameStr or anything further down assumes houseIdStr holds only house type ids.